Several query classes still carry explicit casts on values that already have the right type, such as the table column given to a field match and the ID filter collection in the in-list executor. They clutter the code and trigger redundant-cast warnings. The wanted outcome is the same behaviour without those casts or the imports kept only for them.

In SqlExpressionVisitorImpl, the field-operator branch builds a SelectAppender.FieldMatch and sets its column from DBTableUtils.tableColumnForField(fld).get(). It casts that result to TableColumn, and the TableColumn import exists only for this cast. The cast is probably redundant because tableColumnForField already returns an Optional of a type setColumn accepts. I still need to check that signature and setColumn's parameter type before dropping the cast and its import. The existing comment stays as it is: get() is still called unguarded, so a field with no table column fails there exactly as now.

The same clean-up applies in InListExecutor. There, filterResult.get() is cast to Collection of Comparable before being copied into a HashSet. Once the cast goes, the java.util.Collection import goes too. Nothing changes at runtime. The only check needed is that the code compiles cleanly without the casts, and the existing query tests should pass unchanged.